DialogModel carries its confirm and cancel listeners as the unclear type d.c_2, imported from cn.pedant.SweetAlert.d. Code elsewhere already builds dialogs through SweetAlertDialog and its OnSweetClickListener. Because DialogModel uses the old name, its getters and setters don't line up with those call sites. DialogModel should expose the listeners under the library's readable SweetAlertDialog names so the dialog code reads and type-checks consistently.

DialogModel holds the text, alertType and two listeners that a base activity or fragment turns into a SweetAlertDialog. The fields confirmLinster and cancelLinster, plus their getters and setters, are typed as d.c_2 from cn.pedant.SweetAlert.d. The base classes are moving to the readable names: setContentText, setTitleText, setConfirmClickListener, SweetAlertDialog.OnSweetClickListener. Once that happens, a model that still speaks d.c_2 is the odd one out. Passing getConfirmLinster() into setConfirmClickListener probably needs the types to match exactly.

The fix is narrow. I change the import to SweetAlertDialog and retype both fields and all four accessors to SweetAlertDialog.OnSweetClickListener. I'm deliberately keeping the misspelled "Linster" names. Renaming them would ripple into every caller, and that's a separate cleanup. The string fields and alertType stay as they are. A null listener remains possible, and whatever consumes the model still has to handle that.

I still need to check the other places that construct DialogModel or call its setters, such as the speed-up view model. Any anonymous d.c_2 implementations there have to become OnSweetClickListener. A compile across the module is the real test. Beyond that, a simple check should set a listener, read it back, and confirm it is the same instance that reaches the dialog's confirm and cancel handlers.